When a player only changes world, or only changes game mode, the new value is never saved to an existing player row. After a reload or a move to another server, they come back in the old world or the old game mode. Both changes should persist the same way the other position and status fields do.

The other position setters in PlayerData mark the position dirty, and the save path probably only writes a group of fields to an existing row when its dirty flag is set. setLastPosWorld skips this and just assigns the field. setGameMode does the same and never sets changedStatus. The doc comments on those two setters admit it. So a world-only or game-mode-only change is dropped for players who already have a row, and it reaches the database only if some other change in the same group happens to set the flag.

The fix is for setLastPosWorld to set changedPosition and for setGameMode to set changedStatus, each inside synchronized (this), the same way the other setters touch the flags. I'll drop the now-wrong comments too. A test should load an existing player, change only the world (or only the game mode), save, reload, and check that the new value comes back.